Saving a batch of hourly step records is slower than it should be. Before inserting, the save replaces each source's old hourly rows, but it runs a separate delete for every record in the list, even when many records share a source. Each source's old rows should be cleared once per batch, with the same end result.

Right now, inside the transaction's Callable, the method loops over stepSummaryList. For every StepsHourly it builds a new DeleteBuilder from getDaoStepHourly() and deletes by eq("source", ...). A day's worth of hourly rows from one source therefore fires the same delete over and over. Only the first of those deletes does any work. A second loop then sets synced and calls createOrUpdate on each row. I plan to gather the distinct sources into a HashSet first. Then one DeleteBuilder with where().in("source", sources) removes them all in a single statement. The insert loop stays as it is. I prefer this to keeping the per-row delete and just skipping repeats, because that would still mean one statement per distinct source. This needs the HashSet and Set imports.

An empty stepSummaryList gives an empty set. I still need to check how ORMLite handles in() with an empty collection, and guard against it if it produces invalid SQL or throws. A test should save several rows from two sources, with older rows for both already stored, and assert that only the new rows remain. It should also check that rows from an unrelated source survive.